In the order-inform screen, the failure callbacks for the two list types (type 1 and type 2) each carry their own copy of the same recovery steps. They should share one behaviour, so a fix or tweak to failure handling cannot drift between the two list types.

Right now each `onFailing` callback in the type 1 and type 2 branches does the same thing. If `mPage` is above 1, it steps it back one. Then it calls `finishRefresh()` and `finishLoadMore()` on `srlServiceOrder`. The decrement is there so that a failed load-more asks for the same page again next time, rather than skipping it. The first page is never decremented below 1. The two copies are identical today, but nothing keeps them that way. I'll pull them into a single private method on the activity, which both callbacks call, with a short comment explaining why the page is stepped back.

Behaviour should stay exactly the same. This is a refactor, not a fix. The guard stays `mPage > 1`, and both finish calls still run whether the failed request was a refresh or a load-more.

A test should check three things for both types: a failed load-more on page 3 leaves `mPage` at 2, a failed request on page 1 leaves it at 1, and the refresh layout stops its spinners in both cases.